The schema classes such as UpdateChannel serialize through the old TlStream type, and the other schema classes are moving to the project's AbstractSerializedData stream. UpdateChannel should write itself through AbstractSerializedData as well, so that every Update2 implementation serializes through the same stream type.

At present UpdateChannel takes a com.mimezo.io.TlStream in both writeBody and write. writeBody null-checks the stream with Intrinsics.checkNotNullParameter and then writes the single long channelId with writeLong. write delegates to Serializer.write. Sibling classes like UpdateChannelMessageForwards and UpdateChannelTooLong are moving their writeBody and write signatures to com.mimezo.tgnet.AbstractSerializedData. Once Update2 expects that type, this class's @Override methods will probably stop compiling unless they move too.

The fix is a straight type swap. I replace the import, change both signatures, and use writeInt64 in place of writeLong, keeping the null check. The wire layout stays one 64-bit channelId, and I keep the Serializer.write call as it is. Whether Serializer.write already accepts AbstractSerializedData still needs a look, since other classes call writeObject or writeBoxed. A round-trip test should confirm that the bytes for a given channelId are unchanged from before.